In the Rhino cache binding, the parameter names do not say what the values are. `initialize` takes a cache type but calls it `diskCache`. `cacheUri` names its two callbacks start and result, but they are really a result callback and an update callback. We want names that match their real roles so that readers of the script API are not misled.

Right now `RhinoAsCache.initialize` takes a `CacheFileHelper.CacheType` and names it `diskCache`, which reads like a cache instance and not a type selector. `cacheUri` names its callbacks `onStartCallBack` and `onResultCallBack`. Its comment also says the start callback comes before the result one. In fact the first is the result callback and the second carries updates. The code forwards both through `toAsFunction` to `adaptee.cacheUri` in position order, so behaviour is correct. Only the names and the comment are wrong. I'm renaming to `cacheType`, `callBack` and `onUpdateCallBack`, and fixing the comment so it says result comes before update.

I'll keep the argument order and conversion exactly as they are. A rename alone is enough, and reordering would break scripts that rely on position. Kotlin callers could use named arguments, so a quick search for `initialize(diskCache =` is worth doing. JS callers pass by position, so scripts are unaffected. The same cleanup applies to other classes with the same problem: `dispatchURL`, `removeEventListener`, V8 `request`, `replicate`, and the listener variables in the radar and beacon classes. No new test is needed beyond a check that `cacheUri` still sends the first callback to the adaptee's first callback slot.